The campaign and offers calls still resolve their service through the old getService lookup on the active repository. Neighbouring API classes for prepaid, payments, push registration and prepaid deactivation are moving to one way of obtaining service instances from the active repository. This class should follow the same convention so every network-facing class builds its services the same way. That lets the old lookup path be retired without leaving stragglers. The behaviour each method exposes must stay exactly as it is: same return types, same header maps, same boolean flags passed to the service.

Every public method in OffersService ends the same way. It takes client.getActiveRepo(), asks it for a CampaignService through getService, and invokes one endpoint. The endpoints are getRoamingBundle, getEligibleRatePlan, getHwMigrationCode, getSuitableCampaigns and joinSuitableCampaign. The methods already return Single, so unlike PrepaidApi or CustomerApi there is no return-type migration here. The only outlier is the accessor name. The other API classes are converging on client.getActiveRepo().create(SomeService.class), replacing getService, getApi().getService, getApiClient().createService and apiClient().getService. This class is the last one using getService on the active repo, and it has to match.

The smallest correct move is to swap getService for create at each call site and leave everything else alone. I could cache a single CampaignService field in the constructor. That would change when the instance is built relative to the active repo, which may differ between calls, and the sibling classes resolve per call too. So I keep per-call resolution. The arguments must stay byte-for-byte the same. The roaming and rate-plan calls pass isGet = true, getSuitableCampaigns passes enable = true, joinSuitableCampaign passes true, and fetchHwMigrationCode deliberately passes false. That false is easy to "normalise" by accident, so I leave it as is.

Other callers of getService on the repository still need a look before the old method can be removed. Whether create has the same generic signature, returning the typed service, is probably true given its use elsewhere, but it is worth confirming at compile time. A test should stub the active repo's create for CampaignService. It should then assert that each OffersService method hits the expected endpoint with the same header map keys and flags, especially false for getHwMigrationCode and true elsewhere.